The ads API still exposes its callback, listener and error types under numbered names like AdCallback2, AdListener2 and AdError2. Those suffixes read like leftovers and confuse integrators. The public types should carry plain names, and the tests should compile against the renamed API.

This test class, BiddingNetworksTest, builds its event recorder as an anonymous AdCallback2 that logs "shown" with network and CPM. It hands a banner an anonymous AdListener2 that records "loaded". The library-side types are being renamed to AdCallback, AdListener and AdError. Inside the library, BannerAdView2 becomes BannerAdView, and BannerContent now implements ads.AdCallback. Once that happens, these imports no longer resolve and the test stops compiling. So I retarget the imports and the two anonymous-class declarations here.

The method signatures stay as they are: onShown(AdImpression) and onAdViewLoaded(CASBannerView) keep their shapes. The sibling tests (WaterfallNetworksTest, CoreTest, AdMobTest) need the same rename, and they also need AdError in onAdViewFailed and onAdFailed. I keep the recorded event strings identical so the existing assertions still pin down the same callback order and content. That makes the rename purely nominal, with no change in behaviour.